In the number picker, pressing Enter in the number field triggers the set button twice, once when the key goes down and again when it comes up. One press of Enter should trigger the button exactly once, and Enter should still not reach the text field.

Right now the key listener on numer checks only keyCode == KEYCODE_ENTER and then calls performClick on buttonWyborNumeruUstaw. A physical key press sends an ACTION_DOWN event and then an ACTION_UP event, and the listener fires for both. So the click runs twice, and whatever the set button does happens twice. Holding the key makes it worse, because auto-repeat sends more down events. I'll click only when event.getAction() is ACTION_UP. That fires once, at release, and auto-repeat down events are ignored.

Returning true has to stay for both down and up events. Otherwise the EditText would get the Enter that I don't act on and might insert a newline or move focus. I'll update the comment to say this. A test should send a full down/up Enter sequence and check for exactly one click, and check that other keys still return false.